The adapters load row images with Glide but wrap each chain in a raw RequestBuilder cast before calling into(). That cast adds noise, produces unchecked raw-type warnings, and needs an extra import. The same image loading should read as a plain fluent chain, and the behaviour should stay the same: the same URLs, the same disk cache strategy, the same target views.

In ListingAdapter's onBindViewHolder, the avatar is loaded by calling Glide.with(context).load(getImageUrl()).diskCacheStrategy(DiskCacheStrategy.ALL). The result is then cast to a raw RequestBuilder before into(holder.binding.avatarRowInfo) is called. The cast is probably not needed. In current Glide, diskCacheStrategy on a RequestBuilder returns a typed RequestBuilder, so into() can be chained straight on. The raw type only throws away the generic type and brings in unchecked warnings. I drop the cast and the RequestBuilder import, which nothing else here uses.

PairImageAdapter, StatsAdapter and ImageUrlAdapter have the same pattern, so I clean them up the same way for consistency. There I leave the @SuppressLint annotations alone. Nothing changes at runtime: the same URL, the same cache strategy, the same ImageView. I should check that the project still compiles against the Glide version it declares, since the chained return type depends on it. A test would check that each row still binds its image into the right view.